Several fragments and activities call general helpers (status bar height, screen height, online check, Firebase event logging, push tag registration) through HtzAppUtils, and the push-payload parser through ObradexHelpers. These helpers are meant to be reached through the shared Utils and CommonUtils classes. Move these call sites to the shared classes without changing behaviour, so each helper is reached one way across the app.

In LastReadFragment, HtzAppUtils supplies three of these helpers. It gives the status bar height, which is converted to dp for the top padding. It logs the "view_screen" analytics event with the screen_name bundle. It decides in the resume path whether the network is available, and that check sets isOnline and isConnected on NewMainActivity to the same value. I plan to swap these for Utils.getStatusBarHeight, Utils.firebaseAnalytics and Utils.isOnline, and to import Utils. pxToDp and queueArticleRequest are not part of this set, so they stay on HtzAppUtils and that import is kept. I am not widening the change into a full retirement of HtzAppUtils.

The same replacement applies in ForMeComposeFragment, AuthorFragment (push registration through pushwooshRegister), SectionPageFragmentCompose (the topOffset formula, where only the helper names change) and LaunchActivity. In LaunchActivity, parseFirstJsonEntry also moves from ObradexHelpers to CommonUtils. The risk is that the Utils versions are not exact equivalents. I still need to check that isOnline returns the same result as isNetworkAvailable when there is no active network, that both status bar height helpers return pixels, and that firebaseAnalytics sends the event name and bundle through unchanged. Tests should check that the online and connected flags stay paired both ways, that the "view_screen" event carries the same screen_name, and that a "userdata" payload parses to the same key and value.